The permission screen keeps relaunching itself after it is destroyed. Polling that waits for notification-listener access is left running, and each time it fires it starts the activity again. Closing the screen should stop every pending poll so it does not reappear uninvited.

Today onDestroy in PermissionActivity clears only the DIFF_OVERLAY messages from retryHandler. The comment says this is done so the overlay polling does not keep starting the activity after destruction. The notification-listener check probably posts DIFF_NOTIFICATION messages to the same handler in the same way. Those messages are never removed, so they survive onDestroy and can bring the screen back. The fix is to remove DIFF_NOTIFICATION alongside DIFF_OVERLAY in onDestroy. That is a targeted per-message cleanup like the existing one, rather than clearing all callbacks, which could drop unrelated work on the handler.

I also want to correct the refreshItems doc. It describes hasStoragePermission() as a storage check, but I need to confirm it really acts as an alive check that returns early once the activity is finishing or destroyed. A test should destroy the activity while a notification poll is pending. It should then verify that retryHandler holds no DIFF_NOTIFICATION or DIFF_OVERLAY messages and that no new start happens.